The app runner's scripted steps cannot drive a date room. Scripts cannot choose which signed-in visitor acts, and a visitor cannot take a seat, pick a guest, move the date to a stage, send a gift to a user, or leave a seat. Tapping the N-th list item also fails when an on-screen list with fewer items comes first. Date-room scenarios need to be scripted end to end.

Today the runner treats the last entry in `visitors` as the actor. Steps like `mic:` work that way, but a script can never pick which visitor that is. I'll add an `as:ACCOUNT` step. It finds the visitor whose `account` matches, moves that visitor to the end of the list, and returns false when no visitor has that account. This needs `RoomClient` to remember the account it signed in with. Then `sit:`, `pick:`, `stage:`, `gift:USERID,GIFTID` and `leave` hand the whole step to the last visitor's `date(step)`, which sends the socket message the app would send. With no visitors these steps return false rather than throwing. I'm keeping the parsing inside `RoomClient` so the runner doesn't need to know about message tags.

`tapItem(n)` currently takes the first on-screen `AbsListView` or `RecyclerView`. A date room probably shows more than one list, so the first one found can be a short list, and then the tap fails. I'll skip any `AbsListView` whose count is not greater than n. RecyclerViews are left as they are, because their adapter count is read differently further down. A test should check that `as:` with an unknown account fails, that date steps fail with no visitors, and that a tap lands in the longer list.